Several shell tests reach screens by routes a user never takes. The drawer test builds its own menu and calls the drawer's listener directly. The geek-header test opens an unrelated drawer screen instead of the main one. Link tests send every URL straight to the link-handling activity, so a foreign-host link "works" in the test even though Android would never hand it to the app. The home-feed test also never checks that the market tiles actually get a size.

The tests should follow the real paths:
- Open the drawer from the main screen's toolbar icon.
- Resolve links the way the system does.
- Confirm that each market tile is laid out.

A broken real path should fail a test.

Today `drawerOpensEverySection` inflates the drawer menu into a throwaway `PopupMenu` and calls `DrawerItemListener.onNavigationItemSelected` by hand. That proves the listener maps ids to activities. It does not prove that the main screen's toolbar icon opens a drawer, or that the drawer's `NavigationView` is wired to that listener. `bottomNavigationAndGeekHeader` starts `GeekInteractionsActivity` just to get some drawer header, so the main screen's own header is never exercised. The link tests build an `ACTION_VIEW` intent and force it onto `JumperActivity` with `setClass`. That bypasses the manifest's intent filters entirely, so `https://evil.example/...` is "handled" only because the test says so.

For the drawer I use the shared helper in `AppLauncher`. It clicks the toolbar's navigation `ImageButton`, waits until the `DrawerLayout` reports the start drawer open, and then performs the entry's action through the `NavigationView` menu. The drawer only slides in as frames are drawn, so the helper draws the decor view a few times between settles, and fails loudly if the drawer never opens.

In this file, each expected id is tapped and `nextStartedActivity` is read. The calendar entry is tapped once more and followed to confirm `CalendarActivity` really comes up. The `PopupMenu`, `DrawerItemListener`, `GeekInteractionsActivity` and `FragmentActivity` cast all go away. The geek header test now reads `apiHostButton` from the main screen's `navigationView` header. That depends on the main screen having that drawer, which the drawer test now also relies on. `SettingsJobsTest` switches its `drawer` helper to the same path, passing the entry's resource name.

For links, the alternative would be keeping `setClass` and hand-listing which hosts should be refused. Asking the package manager is better because it reads the real manifest. The new `AppLauncher.link` queries with `CATEGORY_BROWSABLE` and targets the single activity that resolves, erroring if there are zero or several.

That changes what `otherLinksGoToMainScreen` can claim. A foreign-host mail link now resolves to no activity at all, so I assert an empty resolution list instead of pretending it reaches the main screen. The "unknown route goes to MainActivity with `de.misario.original_url`" behaviour is then pinned with an app-scheme link whose path names no route. `activationLinkOpensActivation` and the account tests' `openLink` go through the same resolution. Whether the `JumperActivity` import here is still used needs a look once the link calls move.

The home-feed test gains a layout check. I collect every `ObservingGridTile` under the decor view with a small recursive `all` helper, next to the existing `find`. I then assert that exactly four tiles exist and each has height greater than zero. Texts can be present in the view tree even when a tile is collapsed to nothing, so the existing text scan alone would not catch an invisible market grid. Comparing against a list of four `true` values pins both the tile count and their size in one message.

The tests should pin down a few things:
- Every drawer entry starts its section when tapped through the opened drawer.
- The main screen's geek header cycles TEST, STAGE, PROD and leaves PROD stored.
- Foreign hosts resolve to nothing.
- Unknown app routes and the bank-connection link land on the main screen.
- All four market tiles are laid out.